GetDocumentUseCaseImpl still calls the common client API and reads call results through opaque accessors: `G(...)`, `d()`, and star-projected `CallResult` checks, plus an old `executeSync` import. Other repositories and use cases are moving to readable, typed call results. This one should do the same, with no change in behavior. A successful download with bytes is saved to a file. An empty body is a server error. A 401 maps to Unauthorized, and any other error code is a server error.

Today the use case fetches the document with `commonClientApi.G(filename, documentSource).executeSync()`, using the `executeSync` from `app.shared.extensions.common.call`. It then matches on `CallResult.Success<*>` and `CallResult.Error<*>`. In both branches it reads the payload through `d()`: the response bytes and headers on success, and `responseCode` on error. Neither the method name nor the accessor says what it returns. The star projections are there because the result type isn't being inferred usefully.

The project is moving to named accessors, `data` on success and `errorResponse` on error, and to the coroutines `executeSync` in `core.network.call.coroutines.extensions`. So I'm switching the import and calling `getDocument` by name. The matches become plain `is CallResult.Success` and `is CallResult.Error`, and reads go through `callResult.data` and `callResult.errorResponse`. Other code in this area could suggest `mapCallResult`, but its repositories then handle a `NoneResult` case. This use case only handles success and error, so I'll keep `executeSync`. I still need to check that its result doesn't require a `NoneResult` branch to keep the `when` exhaustive.

The mapping must not change. A success with null `byteResponse` still falls through to `ServerError`. The filename from `headersLogic.getFilenameFromHeaders` still picks the child file, falling back to `downloadToDirectory` when `childFile` returns null. Only 401 maps to Unauthorized, and any other code is ServerError. Tests should stub `getDocument` and pin down each of these. They should also check that a header filename writes the file into that child location. Test doubles built on the old accessors will need updating.